The view binding classes look up their child views through a helper in the `viewutil` package, `WebKeyValueStore.findChildViewById(id, rootView)`. The name is unclear and suggests a web key-value store, not view lookup. These bindings should use the standard AndroidX view binding lookup instead. That makes them consistent with what view binding normally does and easier for anyone reading or regenerating them to follow.

Today each `bind(View rootView)` method sets `id` to a resource id and fetches the child with `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `LinearLayoutCompat` or `AppCompatTextView`, and breaks out of the `missingId` block when the result is null. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is argument order: the AndroidX method takes the root view first and the id second, so every call site has to swap `(id, rootView)` to `(rootView, id)`. If I only changed the import, the calls would not compile against the new signature.

Everything else in these methods stays the same: the null checks, the `missingId` label, the casts, and nested `bind` calls like `BnplInfoViewBinding.bind(infoViewLayout)`. This has to happen across every binding class in the several modules that import `viewutil.WebKeyValueStore`. I still need to check whether anything else depends on that helper before anyone considers dropping it. I also need to confirm each module depends on the viewbinding artifact. A test should check two things: binding a correctly inflated layout fills every field, and a layout missing one of these ids fails through the `missingId` path and reports that id.